The selected-server lookups in DataManager test whether VpnServiceImpl.Server_ID is set by comparing it to "" with reference equality. An empty ID that is a different string object passes that test, so the lookups run anyway. They should treat any empty ID as "no server selected".

GetSelectedCountry and GetSelectedCServer both guard on Server_ID != null && Server_ID != "". In Java that second test compares references, not contents. It only catches the empty string when Server_ID holds the same interned literal. An empty string built at runtime, for example from preferences, parsing or concatenation, slips through. findVPNServerById is then called with it. According to the comment, an unknown ID falls back to the first VPN server. So the country and server come back as if one had been chosen, when they should stay null.

I'm switching to a content check with isEmpty() and keeping the null check first so it short-circuits. The same pattern sits in ConnectionResultDialog.initLocationUi, where the order is also reversed, so the empty test runs before the null test. That needs the same fix. A test should set Server_ID to a non-literal empty string, such as new String(""), and assert that both getters return null.